When the odds reply does not include the lottery the user opened, the Odds and Prizes screen just stays blank. There is no layout and no message. The screen should instead tell the user that no data exists, so they are not left looking at an empty page.

Right now onCreate reads the lottery name and id from the intent and fires callOddsRequest without setting any layout. showLotteryOdds then walks the reply's LotteryOddList entries. It calls setListViewAdapter on the first entry whose name matches lottery_Name, ignoring case, and breaks out of the loop. When no entry matches, the method simply ends, so nothing is ever drawn. That is the cause of the empty screen.

The simplest fix is to return on a match instead of breaking, and to call showDialog(NO_DATA_EXISTS) after the loop. That way the dialog appears only when the loop finishes without finding a match. I'm reusing the existing dialog id rather than inventing a new layout state. I still need to check that the activity's dialog creation handles NO_DATA_EXISTS. An empty reply list also reaches the dialog this way. I'll update the onCreate comment and the method doc to match. A test should check that a matching name draws the list with no dialog, and that a missing name shows the dialog once.